ViewPositionMonitor only accepts a ConstraintLayout and keeps its listener state and last bounds private. The Java layout and detach listeners need to read and update that state. Position monitoring should work for any ViewGroup container, and the bounds types should be shared across the recording code.

Right now ViewPositionMonitor takes a ConstraintLayout and holds its observer, globalLayoutListener, attachListener and lastBounds as private fields. GlobalLayoutPositionListener is a Java class in the unnamed package. It reads monitor.lastBounds and calls currentBounds() on the monitor, so it needs direct access to that state. The monitor only uses the container as a generic view parent, so nothing seems to tie it to ConstraintLayout. Widening the type to ViewGroup lets other containers be passed in and drops the ConstraintLayout import.

I'm making view, layout and the listener fields public. lastBounds also gets @JvmField so Java reads a plain field instead of going through a getter. I could add accessor methods instead, but the listener already reads the field directly, so exposing it is simpler. I'm also importing GlobalLayoutPositionListener and DetachCallbackListener from the unnamed package. Because ViewBounds now lives in the util package, the listener's Function2 signature and RecordHelper's imports have to switch to it. currentBounds() still needs a look to confirm it returns that shared ViewBounds. A test should check that the invalid callback fires when currentBounds() is null, and that a stored lastBounds is passed as the previous value to onPositionChanged.